HistorySearchView can't be fully set up from code today. Callers can read its history and set the title, but they cannot supply the history to show, the search field a tapped item fills, the search listener, or the storage key it persists under. Hosts and tests need to configure all four programmatically.

HistorySearchView already keeps fields for historyStrings, searchEditText, searchListener and storageKey. It exposes a getter for the history and a setSearchTitle that writes into titleView, but nothing outside the class can set those four fields. Across the library, several components have the same gap, such as CirclePercentage, SelectModeDialog, PagerDialog and EditDialog. The common fix is plain setters on the existing fields rather than new constructors or attributes, so I'll follow that pattern.

Only the history setter has an effect beyond the assignment. Once the strings are replaced, the displayed items must match them, so setHistoryStrings calls refreshHistoryViews. The other setters just store the reference.

I'll document a few things. The history order is most recent first. The EditText is where a tapped item is written. The storage key is the SearchHistoryStore key. I still need to check how refreshHistoryViews handles a null array.

A test should set the history and assert that the rendered items match it in order. It should also set an EditText and listener, tap an item, and confirm the text lands in that field.